When saving an edited image fails, for example because external storage is unavailable or the file can't be written, the app still opens the share screen as if everything worked. The user then tries to share an image that was never written to disk. A failed save should instead leave the user on the editing screen with a visible error message, and the share screen should not open.

Right now the save path builds finalBitmap from main_frm, crops away the transparency and stores it in Utility.finalBitmap. It then calls saveImage, dismisses rl_loader and unconditionally starts ShareActivity with request code 11. saveImage is void. Any exception while writing or closing fOut is caught, its stack trace is printed, and nothing else happens, so the caller never learns that the write failed. I'll make saveImage return a boolean: true after the scanner broadcast and false from the catch. The caller can then dismiss the loader as before, show R.string.error_savefile in a short Toast and return before building the share intent. I prefer this to rethrowing because the catch-all already has a clear place to report failure.

There are edge cases in the parts of the method I haven't looked at closely, such as directory creation, that need a look. If a path there exits early or a failure is swallowed without an exception, it has to return a value consistent with whether the file exists. A test should force a write failure and check that ShareActivity does not start and the toast appears. It should also check that a successful save still opens the share screen.